The platform-870 adapter no longer fits the reworked adapter framework. Its base class and SDK manager do not match what the rest of the adapters now use. Platform 870 should start, and take privacy updates, through the BidMachine SDK so its ads keep loading under the new structure.

The adapter currently extends AdsSdkBase. It reports platform 870 through PLAT_IDS. initAdsSdk hands the application and adIdVals to FastAppSdkManager.initSDK with a null callback. updatePrivacyStates forwards to FastAppSdkManager only when isInit() is true. The other adapters are moving to renamed base types, such as BannerAdapterBase, ColumbusInitManager and AppBaseInitManager.InitListener, so this one has to follow. I'll make it extend AdsAppManager and route both calls to BidmachineSdkManager. That keeps the same singleton shape and the same initSDK(application, adIdVals, null) signature, so the rest of the method bodies stay as they are.

I keep the isInit guard, so a privacy change that arrives before init stays a no-op instead of touching an uninitialised SDK. The class comment still speaks of FastApp and probably needs rewording. I still need to check that AdsAppManager declares getPLAT_IDS, initAdsSdk and updatePrivacyStates with these signatures. A test should pin three things: initialising for 870 starts the BidMachine manager, updatePrivacyStates does nothing before init, and it forwards after init.